The background worker that turns images into PDFs, adds images to an open document and unlocks password-protected files uses local names that say the wrong thing. A variable called homeFragment actually holds a DashboardFragment, while another branch uses the same name for a real HomeFragment. The map handed to the image conversion is called "options", and the page adapter is called "pageViewHolders". Anyone tracing which screen receives which handler message is misled. The names should match what each value really is, and every task type must behave exactly as it does now.

This thread picks its work with taskType and casts the generic target to whatever the branch expects. Case 0 casts target to DashboardFragment, runs PdfApplication.imagesToPdf, and posts what = 0 on failure or what = 1 on success. Case 1 casts to DashboardFragment too and posts 1, or another code with the original File in obj when resultPath is null. Case 2 does the same image conversion for a HomeFragment. Cases 5 and 6 work on a PageAdapter: one adds images and posts 2, the other unlocks the file and posts 5 or 6, saving outputPath on success.

The trouble is purely in the names. In cases 0 and 1 the DashboardFragment is held in a local called homeFragment, and case 2 uses that same name for a real HomeFragment. Reading down the switch, you can easily think all three branches report back to the home tab, when two of them go to the dashboard. In cases 0, 2 and 5 the second argument, a HashMap, is called options. Given how it is passed along with the image paths, it probably maps images to their Uris, so "options" suggests configuration that is not there. The PageAdapter is called pageViewHolders, which sounds like a list of view holders and not the editor's adapter whose path, outputFile, outputPath, activity and handler the branch reads and writes. The constructor's parameter obj also says less than the field target it fills.

My plan is to rename only locals and the constructor parameter: taskTarget for the parameter, dashboardTab for the DashboardFragment locals, imageUriMap for the HashMap, and editorAdapter for the PageAdapter. I am keeping homeFragment in case 2 because there it really is a HomeFragment, and with the dashboard branches renamed it becomes the one clear use of that name. I considered giving each case its own typed field or splitting the thread into separate task classes. That would change the public fields target, argument1 and argument2 and every caller that builds this thread, which is far more than a clarity fix needs. The fields, the constructor signature apart from the parameter name, and the casts all stay as they are.

Scoping is the edge case to watch. Each case has its own braces, so reusing dashboardTab in cases 0 and 1, and editorAdapter in cases 5 and 6, cannot clash. I need to make sure no rename hits a field: editorAdapter.outputFile, outputPath, path, activity and handler keep their names. Only what the local is called changes. The comments about message codes and about case 5 reusing the outputPath that case 6 sets still hold word for word.

I am doing a similar naming pass in the sibling worker threads, using the same vocabulary there, such as dashboardTab and homeTab. That keeps the handler-target names consistent across the task classes. Nothing outside this class refers to these locals, so no callers need changes.

Since behaviour should not change, a test should check the message codes rather than the names. It should confirm that case 0 still posts 0 on an exception and 1 on success, and that case 5 posts 2 and updates outputFile according to the same three-way branch. It should also confirm that case 6 posts 5 on a null result, and otherwise posts 6 and stores outputPath on the adapter. A clean compile plus these handler assertions cover what a rename could break.